When a device has no app that can handle the store or web link, tapping the button on the `defeat` screen crashes the app. Instead, the user should see a short message, and the screen should stay open.

In `defeat`, when `flag` is false, the code builds an ACTION_VIEW intent from `nickelback` plus `appPackageName` and passes it straight to `context.startActivity`. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The same unguarded pattern exists in `realized`, `ramesh` and `htdocs`, and I'm fixing those the same way so the screens behave consistently.

I'm wrapping just the startActivity call in a try/catch for ActivityNotFoundException. The catch shows a Toast with the exception message on `context`, and nothing else runs, so the activity stays put. I'm not checking resolveActivity first because package-visibility rules can make that check lie. Catching the exception is what actually matches the failure. The tests can use Robolectric's checkActivities(true). They should confirm that no activity gets started and that a toast is shown.